In the arena, a wave whose mob list has more than one type spawns the wrong mix of mobs. Once the spawner wraps back to the start of the list, it repeats the first entry instead of cycling through the types. Waves should spawn each listed type in even turns, so that wave 2 yields five zombies and five skeletons.

In Arena1Spawn the spawn loop walks the wave's MobsString list by index. When it runs past the end, the IndexOutOfBoundsException handler resets index to 0 and spawns MobsString.get(index), but it never advances the index. So the next mob probably lands on entry 0 again, and the handler may be hit over and over. Either way the first type dominates and the rotation never resumes. The smallest fix is to post-increment there, get(index++), which mirrors how the normal path presumably advances. I'm keeping the exception-driven wrap instead of rewriting it as a modulo, to limit churn. That is still worth a look later.

The test in ArenaRunTest should pin the exact population after wave 2 starts. I will group the world's entities by EntityType and expect exactly five ZOMBIE and five SKELETON. That assumes no other entities, such as players, show up in getEntities(), which still needs checking.